The settings test that runs after sign-in checks only half of the flow it describes. It renames the current workplace from "My workplace" and asserts the facade kept the new name. It does not go on to the sales point's card, which is reached from the settings' list of sales points. That card lists the point's workplaces and lets the user add one. The test should cover this too: return to settings, open "Shop 1", add a workplace named "Back office", and confirm the workplace facade then lists both "Front till" and "Back office" for the company.

Today the test opens settings on MainActivity, goes into "My workplace", renames it to "Front till" and checks WorkplaceFacade.fetch(). The class comment says the sales point's card "changes one of its settings", but nothing after the rename touches the sales point. The click helper finds a view by its text and walks up to the nearest clickable parent, all in one function. I want to extend the test so the second screen is really exercised. It should also be able to catch a real defect on the way.

After the rename, I press back through the activity's onBackPressedDispatcher and idle. Then I click "Shop 1" inside the second child fragment of the settings host, which is probably the sales-point list pane. After that I lay out the decor view again. The earlier helper comment says placeholder layouts give lists no size of their own, so the card's workplace list needs a layout pass before rows exist. On the card, each workplace row has a rename field with the same ids as the add row. A plain findViewById on the title field could therefore land on the wrong row. I locate the add button by its id instead, then climb parents until the parent is a RecyclerView, which gives me the add row itself. I click that row, then search only inside it for the title input and the OK button. I type "Back office" and confirm.

Climbing to a clickable ancestor is already in the text-based click, so I split that loop into a separate click(view) overload. The text variant then calls it. This keeps a single rule for "press the nearest clickable thing" and avoids a second copy of the loop. For the add row I call performClick directly on the row, because the row found by the climb is the one expected to react. I still need to confirm that the row, not the button, owns the click that starts editing.

The flow also touches the list adapter. When a row binds during layout, a check state can be set on it, and BaseTwoWayPaginationAdapter then calls notifyItemChanged while the RecyclerView is computing layout. RecyclerView rejects that. So the adapter should track its RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. When isComputingLayout is true, it should post the notification instead of sending it right away. Posting is simpler than suppressing the notification, and it keeps the payload-based partial rebind. The edge case is an adapter that is detached: the field is then null, and it falls back to notifying directly.

The final assertion pins the outcome through the facade rather than the UI. list(WorkplaceFilter with company = 1L) should return exactly "Front till" then "Back office" by name. This checks both the earlier rename and the new workplace, and the list order as the facade returns it. The class comment needs updating to describe adding a workplace on the point chosen in the settings' list of sales points. The imports for RecyclerView, WorkplaceFilter and the workplaces R alias come along with it.